The order module's data binding classes, including the mobile-card tip binding, don't line up with the real androidx data binding library. They refer to types and methods by short, unclear names like `r_2`, `f_2`, `k`, `Q`, `S` and `P0`, and they look view ids up through `R.ViewIds` instead of `R.id`. These classes should compile against the standard data binding API and the project's normal resource class, using its real type and method names. That way the bindings build, override the right framework hooks, and can be read and maintained alongside the library documentation.

Right now `OrderMtcardTipBindingImpl` declares `sIncludes` as `androidx.databinding.r_2.i_2`. Its constructors take an `androidx.databinding.f_2` component and build the bindings array through `r_2.V(...)`, asking for 4 slots: the highest mapped index 3 plus the root. It fills `sViewsWithIds` from `R.ViewIds.check_box_fl`, `check_box` and `tv_mtcard_tip`. After the super call it calls `w0(root)` and `S()`, and it overrides `k`, `Q`, `S`, `X` and `P0`. It is unclear what those names are meant to be. They don't match the public `ViewDataBinding` surface, so the overrides can't be hooking the library's lifecycle as intended. The resource lookups also don't match the standard `R.id` class.

The fix is to use the real names throughout. The component type is `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the mapping call is `ViewDataBinding.mapBindings`. In the constructor, `setRootTag` and `invalidateAll` replace the two calls. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `invalidateAll` calls `requestRebind`. I'm making `executeBindings` and `onFieldChange` protected, because that is probably how the base class declares them. A public-to-protected change would only compile if the parent isn't public, so I still need to check that against the library version. The view ids move to `R.id`.

I'm keeping the method bodies as they are. `mDirtyFlags` still starts at -1L. `invalidateAll` sets it to 1 under the lock and calls `requestRebind` after releasing it. `executeBindings` clears it to 0 under the lock, and `hasPendingBindings` reads it under the same lock. `onFieldChange` still returns false for every field. `setVariable` still returns true without storing anything. The slot count of 4 and the argument order into the super constructor (index 2 before index 1) stay untouched. Reordering them would break the cast-per-slot contract with the base class.

`ShopInfoBinding`, `ActionCourierBinding` and `OrderTimelineBinding` share the same pattern and get the same rename, and other binding classes in the module probably do too. I also need to confirm the `R.id` entries exist for every id used here. The comment about reading under the lock "that k and S use" keeps the old names and is worth a look afterwards. For tests, I'd pin down four things: the class compiles against the real library, `hasPendingBindings` is true right after construction and false after `executeBindings`, `setVariable` returns true for an arbitrary id, and `mapBindings` with the three ids fills slots 1 to 3 with the expected view types.